The live-channel model should no longer depend on Gson's @SerializedName annotation to map the panel's snake_case keys (stream_type, stream_id, stream_icon, epg_channel_id, custom_sid, tv_archive, direct_source, tv_archive_duration, category_id, category_ids) onto its fields. Where that annotation is not honoured, those fields come back null, and with them the channel id used as the channels key. The model's own names should match the keys the panel sends. Code that reads the camelCase names, such as RestoreFavoritesAction and the tests, must keep working unchanged, and the logged text form should stay the same.

Today Channel declares its fields under Kotlin camelCase names (streamType, streamId, categoryIds and so on). Only the @SerializedName annotations link them to the panel's snake_case keys. Nothing else ties them together. When parsing runs without that annotation support, every renamed field stays null while num, name, added and thumbnail still fill in, because those names already match. The key derived from them, id, which returns streamId, then becomes null for every channel.

I'll drop the annotation and its import and name the constructor properties exactly as the JSON keys are named. That makes the mapping independent of any annotation. Renaming every call site to snake_case would be noisy and would spread the panel's naming through the app. Instead I'll keep the camelCase names as read-only getters that forward to the snake_case properties, so RestoreFavoritesAction and the tests keep compiling. id continues to return streamId, which now reads stream_id. toString keeps the same "ChannelResponse(" prefix and the same key labels; it just interpolates the snake_case properties directly. LiveCategory gets the same treatment, with categoryId and categoryName forwarding for ChannelCategoriesCallback.

There are a few edge cases. Because the getters sit in the class body, they stay out of equals, hashCode, copy and the componentN functions, which now follow the snake_case constructor names. Anything that builds a Channel with named arguments such as streamId = …, or calls copy with those names, will break. That probably includes test fixtures, and I still need to check every constructor call. Positional calls are unaffected because the parameter order does not change. Nothing changes about nullability, and a missing key still yields null.

A test should parse a representative panel JSON object with all the snake_case keys through the app's actual parsing path. It should then assert that streamType, streamId, categoryId, categoryIds, tvArchiveDuration and the other getters return the expected values, and that id equals the stream id. A second case should pin down that toString produces the same labelled text as before. A third should check that a payload missing stream_id gives a null id rather than an exception.